BaseApplication.getApiName() no longer compiles now that CloudService's API class map holds only CloudApi classes. The app and its Robolectric tests cannot build until it does. It should still return the name of every registered API, as it does today.

Today getApiName walks CloudService.API_CLASS_MAP.entrySet() with a loop variable typed Map.Entry<String, Class<?>> and collects each key. The map's value type is probably now Class<? extends CloudApi>. Java generics are invariant, so an entry of Class<? extends CloudApi> cannot be assigned to Map.Entry<String, Class<?>>. The wildcard in the entry type does not help, and compilation fails. The fix is to declare the loop variable as Map.Entry<String, Class<? extends CloudApi>> and import CloudApi.

I could drop the entry type entirely and copy keySet() into the list, which would not depend on the value type. I'd rather keep the loop's current shape and state the narrowed type, so the method visibly follows the map's contract. Behaviour stays as it is: names come out in the map's iteration order, one per entry, and an empty map still gives an empty list. Other code that iterates the map with Class<?> entries probably needs the same look. A test should check that getApiName returns exactly the map's keys.